On the mutual friends screen, a failed request leaves the pull-to-refresh spinner running, and further "load more" attempts stop working. After a fresh load or a search that comes back empty, the list can also jump back to an old scroll position or keep stale adapter state. A failed or empty load should leave the list ready for the next refresh, load-more or search.

The two error callbacks, onErrorExecute and onErrorBeforeRun, hide progressBar and call onLoadMoreComplete(true). They never tell mPullToRefreshList that the refresh is done, so the pull spinner keeps going. They also never reset loadingMore. That flag probably guards against starting a second load, so once it is stuck true every later load-more is ignored. I will make both error paths call mPullToRefreshList.onRefreshComplete() and set loadingMore to false, the same way a successful load presumably finishes.

In the success path, state only gets a value on LOAD_MORE, where it is saved from listView.onSaveInstanceState(). On a non-load-more fetch the arrays are cleared, but the old state remains and is probably restored later, so a fresh list or search result would scroll to an old position. I will set state to null in both the search and the normal branch. When the count is zero, listView.setAdapter(null) detaches the adapter, but the adapter field still points at the old one. Later code that checks adapter for null would then reuse it without reattaching it, so I will also null the field there. To test: a failed request stops the refresh spinner and lets load-more fire again, a refresh after scrolling starts at the top, and a search that returns nothing followed by one with results shows the new list.